The operations dashboard keeps three small private helpers at the bottom of its file. They build the initial state for the preferred capture profile, the "creating session" flag and the "maintenance expanded" flag. Other pieces of dashboard and activity behaviour now live in their own small files in the same packages, and these initializers are the odd ones out. Please give them the same treatment so the dashboard file holds only the screen itself. Nothing visible may change: the profile starts at OUTDOOR, session creation starts off, maintenance starts expanded, and all three still survive configuration changes.

Right now `StereoOpsDashboard` declares `preferredProfile`, `creatingSession` and `maintenanceExpanded` with `rememberSaveable`, and each init lambda calls a private function from the bottom of the file. `preferredProfileState()` returns `mutableStateOf(CaptureProfile.OUTDOOR)`, `creatingSessionState()` returns `mutableStateOf(false)`, and `maintenanceExpandedState()` returns `mutableStateOf(true)`. Those helpers are the only reason the file imports `MutableState` and `CaptureProfile`. Everything else there is composable code, plus `recordingSessions` and the other functions above them.

I'm moving each initializer into its own file in the ui package as an `internal object` that implements `() -> MutableState<T>`. That matches how the neighbouring extracted pieces are written: the dismiss, unblock and stop-recording actions and the partner-code actions are classes implementing function types, and the diagnostics-export state factory in the app package is already an object of this same shape. I could keep them as plain top-level functions in separate files. That would work, but it would be the one inconsistent spot. They have to become `internal` because they are now used from another file. The call sites stay as lambdas that invoke the object, so `rememberSaveable` still receives an init block that runs only when nothing is restored.

The main edge case is that a Kotlin object is a singleton, so I must not cache a state inside it. Each `invoke()` has to build a fresh `mutableStateOf`. Otherwise every dashboard instance, and every restore, would share one state. The KDoc stays in the new files and keeps saying "each call returns a new state". Saving is unaffected: `rememberSaveable` still gets a `MutableState` holding a `CaptureProfile` or a `Boolean`, exactly as before. In the dashboard I drop the three private functions and the two imports that become unused. The comments about which variables are saveable and which are keyed on the session id stay as they are.

Tests should pin down that calling each object twice yields two distinct `MutableState` instances, and that the initial values are OUTDOOR, false and true. A UI test that recreates the activity should confirm that a changed profile, creating flag or maintenance expansion survives the recreation.